The pay-password presenter sends its loading on/off signals on the host event bus using a loading-event type that is being retired. The rest of the codebase is moving to a shared boolean parameter type in the core params package, and the loading base class now reads the bus with a wildcard-typed observable. As long as this presenter keeps using the old type, the retirement cannot finish, and the loading indicator for closing, modifying, and verifying the pay password may stop responding. The presenter should publish its loading signals in the shared form, with the same on/off behaviour as today.

Right now the presenter has three request paths: closing the pay password, modifying it with a new status, and verifying the typed password from the EditTextDialogFragment result. Each path runs the same steps. It posts LoadingEvent.of(true) on getHost().getEventBus() before it subscribes. It builds the request observable. It posts LoadingEvent.of(false) in doOnTerminate, so the indicator turns off whether the request completes or errors. It then lifts through a State.Reference operator and subscribes. The presenter extends LoadingViewModel, and that class is what watches the bus for loading signals and may show a dialog when a subclass opts in through shouldShowLoadingDialog.

The need comes from the event type. LoadingEvent is being replaced by BooleanTextParams from com.bratavik.lottery.core.params. LoadingViewModel's constructor is also changing to read the bus as Observable<? extends Object>, so its side of the bus is being adjusted at the same time. I want a one-for-one swap: LoadingEvent.of(true) and LoadingEvent.of(false) become BooleanTextParams.of(true) and BooleanTextParams.of(false) at all six call sites, the old import goes, and the new one comes in. I considered a small helper on LoadingViewModel that posts the loading state, so subclasses don't name the type at all. That would be cleaner in the long run, but it changes the base class contract in a shared change, and this file only needs to match the new type. The simple swap keeps the ordering exactly as it is: on before subscribe, off on terminate.

Edge cases stay as they are now. doOnTerminate does not fire on unsubscribe, so if requestSubscription.set replaces a request that is still in flight, the off signal is probably skipped, which is the same as today. The failure path keeps the dialog open so the user can retype the password. I should check every subscriber that filters the bus by type. Anything that still matches LoadingEvent, including whatever LoadingViewModel filters on, would silently stop seeing these signals, so those filters have to accept BooleanTextParams too. Other users of LoadingEvent in the project need the same swap before the class can be deleted.

A test should drive each of the three paths with a stubbed request and record what reaches the bus. It should check that a true BooleanTextParams arrives before the request is subscribed, and that a false one arrives after both success and error. It should also check that the host's loading state, as LoadingViewModel sees it, turns on and then off.